Coroutines that the form delegate launches from its collect call keep running after the scope they were started for is cancelled. They should stop when that base scope ends, so that form collectors do not outlive their owner and keep doing work afterwards.

Right now collect cancels the children of `delegate` and keeps reusing that same job. It then builds its launch scope from `baseScope + dispatcher + delegate`. The delegate job comes last, so it replaces the base scope's job as the parent of every coroutine launched. That is what lets `cancelChildren` reach them. The catch is that `delegate` is a standalone `SupervisorJob` with no link to `baseScope`, so cancelling the base scope never reaches the collectors.

I'll keep `cancelChildren`, so a repeated collect never runs collectors twice. Then I'll complete the old job and create a fresh `SupervisorJob` whose parent is `baseScope.coroutineContext[Job]`. Now cancelling either the base scope or the delegate stops the collectors. Completing the old job first means it is not left hanging as an active job. If the base scope has no Job, the parent is null and the behaviour is the same as today. This needs `delegate` to be a `var`, and that declaration still needs a check. A test should cancel the base scope and assert the collectors stop. It should also check that calling collect twice still runs only one set.